Failure callbacks in the settings screen use the meaningless parameter names `s` and `s1`, and the registration failure log prints "s:" and "s1:" labels. Anyone reading code or logs cannot tell which value is the error code and which is the description. Names and log labels should make that clear.

In SettingActivity, three anonymous callbacks override onFailure(String s, String s1). Two of them have empty bodies. The third logs "注册失败：-------->" followed by "s:" and ",s1:" labels. From the call shape, the first argument is probably an error code and the second a human-readable description, but nothing in the names says so. That makes the log line hard to act on. I'll rename the parameters to errCode and errDesc and change the log labels to match, keeping the same "注册失败" prefix and TAG so existing log searches still find it.

A rename is purely local to each override, so behaviour does not change. Callers pass arguments by position and the signature types stay String, String. I'll make the same rename where HomeAcitvity and HomeBackgroundTest implement the callback, so the naming is consistent. HomeAcitvity still calls registTimer(). No test needs to change. At most, I could check that the log message uses the new labels.